The map tab of the traffic screen does not work as written. Its map container field has no view id to bind, and it calls injection and phone methods that the app component and the base activity do not offer under those names. It should bind its layout, get its dependencies and start the traffic call from the map screen the same way the list tab now does.

In `MapOverviewFragment`, the field `llmapWrapper` carries a bare `@BindView`, so ButterKnife has no id to look up. `onCreateView` calls `getAppComponent().inject(this)`, and `onTrafficCall` casts to `AbstractS1Activity` and calls `callTrafficInfo()`. The list fragment is moving to per-fragment injection methods such as `injectListOverviewFragment` and to `callTrafficCenter()`, so I expect the component and activity to have those names. That needs confirming in the component interface and in `AbstractS1Activity`.

I will bind the wrapper to `R.id.mapwrapper`, which I still need to check against `traffic_mapoverview_fragment`. I will switch to `injectMapOverviewFragment(this)` and to `callTrafficCenter()`, which keeps both traffic tabs consistent. Injection stays ahead of `ButterKnife.bind` and `presenter.attachView`, because the presenter is injected. The null check on `getActivity()` for late clicks stays in place. A test should inflate the fragment, check that the wrapper and presenter are non-null, and check that a traffic-call click reaches the activity's call method while a click after detach does nothing.